The medicine-type combo box handler in Med1Controller builds the allowed quantity types using throwaway names like `alist`, `idd` and `i1`. The same logic in PuddiController and MedController has the same problem. These names make it hard to see which value is the allowed id list and which is the stored id. I want clearer, consistent names across these controllers, with no change in behaviour.

Right now the handler takes the selected index from `cmbxMedType`. It splits that medicine type's `quan_id_string` into a list of strings. Then, for each entry in `LocalStorage.alistMedQuantityTypes`, it compares every parsed id against the entry's `quantity_id`, and each match adds a `ComboboxObject` to `listQuantityType`. The comment already explains that results follow storage order. The names do not: `alist`, `idd` and the counter `i1` tell a reader nothing. I'll rename them to `quantityIds`, `quantityId` and `k`, which matches the counter MedController already uses. I'm renaming only, not rewriting the nested loop into a set lookup, because that would be a behaviour change I don't want to mix into a readability pass.

The same renames go into the matching blocks in PuddiController and MedController. In MedController I'll also rename the description string built from `txtDescription`. The parsing, comparison and add calls keep their exact form, so storage order and the way non-numeric ids fail stay as they are. A quick check is enough: selecting a type with "5,2" against stored ids 1, 2, 5 should still list 2 then 5.